The birthday month and day dropdowns in the account screen build their trailing icons with a small content class used only for this purpose. Many near-identical one-off content classes like it have accumulated across the UI. This makes the code harder to follow and leaves more classes to maintain. The dropdowns should get their trailing icon from the shared, kind-dispatched screen-slot content used elsewhere. The month and day fields must look and behave exactly as they do now.

In `DropdownContent`, the month and day fields are each built with a call to `t8_2.a`. Each call passes a composable lambda from `w1.d_2.e`: keys -308982847 and 60110442 wrap `TrailingIconContent(this.selectedState, 0)` and `TrailingIconContent(this.selectedState, 1)`. That content reads the same `selectedState` the dropdown uses for `expanded`, so the icon probably reflects whether the menu is open. The integer picks which of the two variants to draw. A dedicated class for just this is what I want to fold away, in the same way other one-off lambdas are being merged, such as `ButtonContentLambda` into `BooleanContentLambda` in retention's card.

I will switch both call sites to `ScreenSlotContent` in `app.actions`. It takes the same `(MutableState, int)` shape, so the arguments and the kind values 0 and 1 stay as they are. I am not adding new kinds, because that would risk changing the icons. The `w1.d_2.e` keys and all other `t8_2.a` arguments also remain unchanged: `monthSlot`/`daySlot`, the flags, and the 806903856 and 8388008 masks. Composition identity and layout therefore do not move. The shared class has to map kinds 0 and 1 to exactly the drawing `TrailingIconContent` did. I still need to confirm this against its body, and I need to check that no other kind in the shared class collides.

Every other user of `TrailingIconContent` has to move over too, or the class cannot be deleted. I still need to search for them. A test should open and close each dropdown and check that the trailing icon follows `selectedState` for both month and day. It should also check that the options, whose labels come from `OptionLabel`, still render month names and day numbers.